Three public types in the com.glossomads.sdk package have names that say nothing about what they are: the reward result handed to reward listeners, and the two enums for where a full-screen ad sits vertically in portrait and horizontally in landscape. App developers who implement the reward listener, and anyone reading the ad view's layout code, must see these names and work out their meaning from use. The wanted outcome is that each type has a name that says what it holds, RewardInfo for the reward result, so the listener signature reads clearly. Behaviour must stay the same.

Today SugarAdView builds the reward object by calling the constructor of com.glossomads.sdk.b_2 with fully qualified names. It passes false when adParams.isSkipped(), and otherwise adParams.isRewarded(), together with the ad id. The same method picks the gravity by comparing getVerticalPosition() against com.glossomads.sdk.d.TOP and MIDDLE, and getHorizontalPosition() against com.glossomads.sdk.c_2.RIGHT and MIDDLE. Any other value falls through to BOTTOM or LEFT. The reason for the change is only readability. The type names don't say what they carry, and the fully qualified references make the layout branch hard to scan.

I will rename the classes themselves rather than wrap them or add aliases. b_2 becomes RewardInfo, d becomes VerticalPosition and c_2 becomes HorizontalPosition. A wrapper would leave AdRewardListener.onGlossomAdsAdReward exposing the unclear name, and that method is the one app developers implement. Java has no type aliases, so renaming the class is the only way for the public signature to read well. In SugarAdView I will import the three types and use their short names. The skipped-means-no-reward rule and the fallback gravities stay exactly as they are. Only the type names change, never the enum constants or their order.

Everything that refers to the old names has to move together. That covers AdParams' fields, their MIDDLE defaults and its getters, the AdRewardListener signature, and the test support proxy that checks instanceof and reads isRewarded(). Other callers or configuration that name these types probably exist and still need a look. Existing tests should keep pinning the behaviour: a skipped rewardable ad reports false, an unskipped one reports its isRewarded value, and the default MIDDLE positions map to Gravity.CENTER.